Challenge rows in the list show stale content once the list scrolls or its data is refreshed. A row holder keeps the view model from the first time it was bound. When RecyclerView recycles that holder for another position, or when updateData swaps in a new list, the row still shows the old challenge. Users see wrong titles, participants or videos next to the challenge they tap. Each row should always reflect the challenge at its current position, for all four layouts: face-to-face with and without video, and virtual with and without video.

In the view holder of this ChallengeAdapter, each of bindFfWithVideo, bindFfWithoutVideo, bindVirtualWithVideo and bindVirtualWithoutVideo guards its setup behind a one-time condition. The first call for a holder of the matching view type creates the binding and configures the nested lists' layout managers. Every later call does nothing with the viewModel argument. The doc comments say this openly: later binds, including after recycling, keep the first view model, and updateData's comment notes that existing holders keep the view model from their first bind. So a new ChallengeViewModel is probably built on every bind and then thrown away, and recycled rows show whatever they first held.

The fix is to split the two concerns. One-time work, such as inflating the binding and creating the LinearLayoutManagers, stays behind the existing guard. Setting the view model happens on every call, as long as a binding exists. I keep a null check on the binding rather than assuming one. The view type check can leave the binding null when a holder inflated for another layout reaches the wrong bind method, and that case should keep doing nothing instead of crashing. After setting the variable I call executePendingBindings. Without it, data binding defers the update to the next frame, and a recycled row could briefly show the previous challenge or be measured with old content. Each generated binding names its variable differently (setViewModel, setItem, setListItem), so I call the setter that matches each layout. I considered recreating the binding on every bind, but that would also rebuild the layout managers and lose scroll state in the nested lists for no benefit.

The same pattern exists in the other ChallengeAdapter, which uses ChallengeItemViewModel, and in ParticipantAdapter's bindParticipantImage and bindLeaderImage. Those need the same treatment. ParticipantAdapter is also odd because it ran executePendingBindings before setting the item. While there, the item count reads challenge.getChallengeParticipants().get(0) and would throw on an empty list. An empty list should count as no thumbnail. Several comments need rewording so they describe the new behaviour, including the one on updateData.

A test should bind a holder at one position, then rebind the same holder with a different challenge, and assert that the binding's view model is the second one for each of the four view types. It should also check that a holder whose view type doesn't match leaves its binding null without throwing. Another test should check that calling updateData and then notifying causes visible rows to show the new data. For ParticipantAdapter, a test should cover an unsubmitted challenge with an empty participant list.